The shared-memory driver test starts its second-process server by assembling a java command and launching it by hand, while other tests go through a common helper. This duplicates launch logic and discards the child's output. The check should use the shared launcher and still require exit status 3.

Right now the test takes RealmTestSupport.javaCommand(), appends OtherProcessServer's class name and the directory, and starts a ProcessBuilder with stderr merged and all output sent to DISCARD. It then blocks on waitFor() and asserts exit status 3. This is the only place in the test with its own launch code. It waits with no bound, and when the status is wrong nothing the child printed survives to explain why. The sibling test classes are being tidied the same way, folding repeated setup into one helper.

RealmTestSupport.runMain already takes a working root, a list of extra arguments, a main class and its arguments, so I pass tmp.getRoot(), an empty List.of(), the class name and dir. It returns a String array whose first element is the exit status, so the assertion becomes a comparison against "3" with the same message. Whether the helper bounds the wait or keeps the output still needs a check in RealmTestSupport. The test should still pin that a server in another process is refused while the first server holds the directory lock.